The account screen and many other screens still reach the backend through hard-coded endpoint addresses that use the plain http scheme. This covers account info, real-name lookup and setup, cash withdrawal, login, registration, verification codes and password recovery. We want every backend call in the app to use https, with no http endpoint left anywhere. This matters because these requests carry passwords, ID numbers, phone numbers and tokens. The move must not break any screen whose response handling depends on which address a request went to.

Right now the account fragment builds each request with a literal address that starts with http. getData posts to the user base-info endpoint and, when the user is not yet authenticated, also to queryRealName. The real-name setup posts to setRealName, with the card ID and the real name. The withdrawal path posts the user ID and password to the account cash endpoint. checkAccountFirstClick and the sina user flag check both post to the generic mobile endpoint. Other screens follow the same pattern with their own literals: login, registration, the verify-code screens, forgot password, the home list, the scroll pictures, and the shared base activities that define postRequest.

The need is simple. The scheme is written into every string, so nothing central decides it, and each literal has to move from http to https.

One alternative would be to pull the base address into a single constant. I am not doing that here. The hosts differ between files, so one constant would not cover them all, and doing it would also mean rethinking how the endpoints are organised, which is a bigger change than this task. I would rather make a plain, reviewable change to the scheme and leave any consolidation for later.

The subtle part is the callbacks that route on the URL. UserDataLoadedCallback compares the incoming url with the queryRealName literal using equals. AddBankCardActivity's callback does the same thing and treats every other URL as the card-binding response. If I change the request string but not the comparison, the real-name response quietly drops into the wrong branch. No error appears; the screen simply shows the wrong data. So the comparison strings have to change in the same step as the requests they match.

Some strings must stay as they are. The notify_url values use the app's own custom scheme and have nothing to do with this task. getRequest in the base activities receives its URL from callers, so the callers need a check for http literals too. TenderHistoryActivity and FragmentHome build URLs by concatenation, and only the prefix changes there. Files I have not opened yet probably contain more of these literals, so I will search the whole project for the http prefix.

A test should pin two things down. First, no backend literal in the source still starts with http. Second, when the queryRealName callback receives the https address, it still takes the real-name branch in both the account fragment and the bank-card screen. It would also be worth checking by hand that login, withdrawal and verification codes still complete against the server over https.